The sponsor ("interstice") picture never appears when the app starts. The splash screen never refreshes the sponsor data from the server and never shows what was cached. Sponsors are paid to be shown, so on each launch the app should fetch the sponsor entry, keep it cached, and show the cached picture over whichever screen follows the splash: main or sign-in.

Today `Splash` reads the push type from the intent extras and starts a thread. That thread opens either the main screen or `LoginActivity`, then calls `finish()`. The class already holds the pieces for a sponsor ad: a `cacheJsonFileName`, a `readIn` helper, and probably a daily update routine. Nothing in the launch path uses them, so the server is never asked and nothing is displayed. My plan is to call `updateAdDaily()` in `onCreate` before the thread starts. On both branches, right after `startActivity` for the next screen and before `finish()`, I show the cached ad. The ad activity lands on top of the new screen, and the user returns to it when the ad closes.

I show the cached copy rather than waiting for the fresh fetch, so startup never blocks on the network. A missing cache file, which is normal on a first launch, simply skips the ad. A malformed file or a read error is caught and logged, and navigation goes on. `readIn` closes the stream only when reading succeeds, so a failed read can leave the file open. The extras I send are `LINK`, `URL` and `DISPLAYTIME`, taken from the JSON fields `link`, `url` and `displaytime`. I still need to confirm that these match what the ad activity reads.

A test should check three things. Starting `Splash` should request the interstice endpoint. The ad activity should be started along with the sign-in screen. The ad itself should load its picture, open its link on tap, and finish on close or when its display time runs out.